When an event's settings give the password-reset page as a bare host and path with no scheme, tapping "forgot password" on the login screen does not open that page. The link should open as the https address on that host. This matters because event organisers often enter addresses this way, and users who cannot sign in are left with no way to reset their password.

Both openInBrowser and openInIntent already default a missing scheme to https, but they do it with buildUpon().scheme("https"). A string like a bare host followed by a path parses as a scheme-less Uri in which everything is path and there is no authority. Setting only the scheme therefore gives "https:" followed by that path, with no "//". That is not a usable web address, so the viewer has nothing to open on the intended host. The forgot-password button probably goes through one of these helpers. Changing how the button builds its link would leave every other caller broken, so I fix the defaulting in both helpers instead.

Rebuilding the Uri piece by piece would mean splitting host from path by hand. It is simpler to turn the Uri back into a string, prefix "https://" and parse it again. Inputs that already start with "//" are network-path references with a real authority, so I strip that leading "//" first to avoid doubling it. Uris that already carry a scheme are left alone.

The test should open the event's login screen and set resetPasswordUrl to a bare host and path. It then taps loginForgotButton and checks that the next started activity's data string is exactly that address with "https://" in front.